The drawing screen's model exposes the same LiveData objects under several names. The event stream alone is drawEventLiveData, operateCreator, toolState and mutableToolState, and the colour, the two widths, the done flag and the temp-done flag each have aliases too. Callers pick names at random, so code that looks like it watches separate streams is really watching one. That is confusing and easy to misuse. Each value should have one name, used the same way everywhere, so the model reads honestly and anyone who changes it knows who is listening.

Today DrawViewModel declares eventLiveData and then assigns it to drawEventLiveData, operateCreator, toolState and mutableToolState. In the same way, colorLiveData is also primaryPalette. lineWidth and secondaryPalette both point at mutableLineWidth, and circleWidth and tertiaryPalette both point at mutableCircleWidth. ColorViewModel pairs colorDoneVisible with doneVisible and drawTempDone with tempLiveData, and selectColor only forwards to setColor. In this component the palette-sync observers are registered on primaryPalette, secondaryPalette and tertiaryPalette. Someone reading it could think these are three palettes, when they are really the colour, the line width and the circle width.

I'll keep the descriptive names and delete the aliases: eventLiveData, shapeEvent, colorLiveData, lineWidth, circleWidth, doneVisible and drawTempDone. The other way would be to keep one alias per role, for example toolState. That still leaves one object with two meanings, and the declaration comments already describe the kept names. In this file, operateCreator becomes eventLiveData, the three palettes become colorLiveData, lineWidth and circleWidth, tempLiveData becomes drawTempDone, and the straw callback calls setColor. Behaviour should not change, because every alias was the same instance. Each observer stays on the same object and only the reference is spelled differently.

Every reader of a deleted name has to move over as well. That covers StrokeWidthView's width writes, the circle, rectangle and straight-line click listeners, DrawOverlayComponent, ToolbarComponent, ToolHostView and its doc comment, and the shapes test that checks the line-mode event. Other files probably use these aliases too, so I'll search for each removed identifier. The existing tests should still pass without other edits. The LineMode assertion should read through eventLiveData, and the width panel should still show "1px".